The student exam detail screen, and several other homework and quality-evaluation screens, refer to the pull-to-refresh layout, the quick adapter's listener interfaces, the drawer layout and the route annotation through short, unclear names such as `l`, `d.d`, `a_2`, `c_2`, `g(...)` and `b()`. These names do not match the libraries' documented API, so the code is hard to read and review, and it probably fails to build against the published libraries. The screens should use the libraries' real public names, with no change to what users see or how the screens behave.

Today `ExamStuDetailActivity` implements `BaseQuickAdapter.a_2` and `com.scwang.smartrefresh.layout.d.d`. Its `onRefresh` takes an `l`, and it registers a `BaseQuickAdapter.c_2` for item clicks. It drives the drawer through `mDrawerLayout.g(Gravity.RIGHT)`, `e(Gravity.RIGHT)` and `b()`, and its route is declared as `@XLRouteAnno(a = "homeWork/stuExamDetail")`. From how they are used, these map to the item child click listener, the refresh listener, the `RefreshLayout` callback argument, the item click listener, and the drawer's `isDrawerOpen`, `openDrawer` and `closeDrawers`. Nothing tells the reader that, and nothing guarantees the build resolves against the libraries' public surface.

The fix is to use the real names everywhere: `RefreshLayout` from the `api` package, `OnRefreshListener` from the `listener` package, `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`, and the `DrawerLayout` methods by their proper names. I could wrap the drawer calls in small helpers instead. But that only adds a layer over an already clear API, and the other screens are being moved to the same real names directly, so this file should be consistent with them.

Behaviour must stay identical. For `b()` I use `closeDrawers()` rather than `closeDrawer(Gravity.RIGHT)`. The existing call closes every drawer, and narrowing it would be a behaviour change, even if only one drawer probably exists. The back key must still close an open right drawer, otherwise call `finish()`, and always be consumed. The null check on `mDrawerLayout` stays. The title button must still open the drawer only when it is not already open. Tapping the student who is already shown must still do nothing. Tapping another student must still close the drawers, switch both student and school id, and fetch again.

For the annotation I write `@XLRouteAnno("homeWork/stuExamDetail")`. That shorthand only compiles if the annotation's element is named `value`, so I still need to check its declaration and every other use of it across the project. The refresh listener names also differ by library version. Other screens use `OnLoadmoreListener` with `onLoadmore` and `OnRefreshLoadMoreListener` with `onLoadMore`, so I have to confirm which interfaces the bundled SmartRefreshLayout really exposes. The same renaming has to happen in the exam list fragment, the question select layout, the quality list and summary fragments, the question detail fragment and the jiaofu selection activity, or the build breaks partway.

Compiling is the main check. Beyond that, a test should confirm that the route "homeWork/stuExamDetail" still resolves to this activity. It should check that back with the right drawer open closes it without finishing, and that back with the drawer closed finishes. Pull-to-refresh should still call `fetchData`, and selecting the current student should trigger no request.